The delete option on a resource's detail page, which should appear only for the work's logged-in author, relies on the wrong user identifier. Authors can lose the option, or it can show for the wrong person. Ownership should be matched against the SSO user id.

In the resource detail fragment, once the detail data loads, mapActivity.setCanDelete receives true only if data.items.canDelete holds, data.items.authorUserId equals MyApplication.getUserId(), and isLoggedIn() is true. The authorUserId the server returns is probably the SSO account id, not whatever getUserId() returns. If so, the ownership comparison can fail for real authors, or pass by coincidence. The fix is to compare authorUserId against getSsoUserId() and leave the canDelete and isLoggedIn conditions as they are.

The same ownership test appears in other places: the texture, skin and addon detail fragments, the personal-works fragments, the user post/reply fragment, MyWorksActivity and MyGradeActivity. They all need the same switch so "is this me" agrees across the app. SkinDetailFragment gates on isAdmin instead of isLoggedIn. I leave that gate alone because only the id source is in question. A test should check that delete is enabled when authorUserId equals the SSO id while logged in, and disabled when the user is logged out or the ids differ.